The suspend lambdas and flow helpers, such as MovieQuery, are typed against a project-local Emitter where Kotlin expects its own coroutine continuation type. That means they do not line up with what Kotlin's coroutine machinery and Room pass in and call. They should use the standard kotlin.coroutines.Continuation, so that the code interoperates with real coroutines and flows instead of a parallel look-alike interface.

MovieQuery takes an Emitter in its constructor and hands it to SuspendLambdaBase via super(2, continuation). Its invoke casts the second argument to Emitter, and its create both takes and returns Emitter. The surrounding code works the same way: ForwardingStore exposes getSource and onNext, and FlowWrapper implements a callback with onResult. So the whole chain mirrors Continuation, CoroutineContext and Flow under different names. A caller passing a genuine Continuation probably fails the cast in invoke. I could keep Emitter and bridge it with adapters, but that would wrap every call and keep the duplicate type alive, so I am switching the types directly.

In this file I add the kotlin.coroutines.Continuation import and retype the constructor parameter, the cast in invoke and the create signature. The switch on queryKind stays as it is. The same retyping has to happen consistently in UpdateMovieTrackSelection, SuspendActionLambda, MainActivityLambda, RecordingsCoroutine, Transformer, ForwardingStore (which gets getContext/resumeWith) and FlowWrapper (which gets collect). SuspendLambdaBase's constructor probably needs checking as well. A test should invoke MovieQuery with a real Continuation and confirm that invoke no longer throws ClassCastException. It should also confirm that each queryKind still dispatches to the same branch.